The profile activity tests repeat the same setup in each test: launch the home screen, switch to the profile tab, let it settle, then measure and lay out the profile list at phone width. Any change to how that list is brought on screen, such as a different width or height, has to be made in every copy, and each new test would copy it again. I want that setup written once and shared by the existing tests and future ones. The tests should still check the same things: the post text appears, and tapping a post's card opens the post detail screen with the right post id.

Both tests in ProfileActivityAdapterTest first create data through ServiceManager.fenrozaServices and then run the same block. They launch TabScreenActivity with StartApp.launch, click R.id.tab_profile, call StartApp.settle, take home.userAccountScreen.myProfileRecycler, and measure and lay it out at 1080 wide and 20000 tall. Only after that do they differ. The first checks that "Bring your own plates" shows. The second finds the ProfileUserActivityCard showing "Lost cat near the gate", clicks it, and checks the started intent.

I'll move that block into a private static method in the test class that returns the laid-out RecyclerView. Each test then gets its list in one call. A JUnit @Before won't do, because each test has to create its own posts, and in the second test sign in first with SignedIn.as, before the screen launches. A helper called after the data is ready keeps that order. The helper declares throws Exception to match what StartApp.launch and the test methods already allow.

One knock-on effect: the second test reads the started activity through shadowOf(home), and the helper doesn't hand the activity back. I could return both the activity and the list, but that adds a holder type just for one assertion. Instead I'll read the next started activity from the application, shadowOf(RuntimeEnvironment.getApplication()). I expect that Robolectric records activity starts centrally, so a start made from the activity should still show up when asked through the application. That needs a look when the test runs. If the queue were per-context, next would be null and the test would fail right away rather than pass wrongly.

Nothing about layout changes. The measure specs are EXACTLY 1080 by 20000, layout is (0, 0, 1080, 20000), and the tab click and settle happen in the same order as before. So the visibility check, which asserts body is non-null, shown, and of height over zero, still means the same thing. Each call launches a fresh activity, as each test did before.

The assertions themselves stay as they are, and they are what pin the behavior down. The first test checks that the post text is shown in the profile list. The second checks that the card is shown with nonzero height, that clicking it starts PostDetailActivity, and that the argPostId extra equals the post_id the create call returned. If both still pass after the refactor, the shared setup matches the old one.